In the feedback/BILT support bottom sheet, the connection-state listener and the view-bound subscriptions stay alive until the fragment itself is destroyed. When only the view goes away, events can still arrive for a view that no longer exists. They should stop together with the view.

Right now everything happens in onDestroy. presenter.unregisterConnectionState() is called there, then bag.clear(), then presenter.clearBag(), then super.onDestroy(), and finally presenter.detachView(). A fragment's view can be destroyed before the fragment is, for example while it sits on the back stack. In that window the connection listener and the subscriptions in bag are still live and can drive UI that is already gone. Both are tied to the view's lifetime, so I am moving their release into onDestroyView and calling super.onDestroyView() after it.

The presenter bag and detachView stay in onDestroy. The presenter outlives the view, and moving its cleanup would change when it stops. Because bag.clear() only disposes current subscriptions and leaves the bag usable, a recreated view can subscribe again. I should check whether onViewCreated re-registers the connection state. A test should confirm that after onDestroyView no connection or text event reaches the view, and that after onDestroy the presenter is detached.